The Open action only understands GraphML. Pick an Excel workbook or a GEDCOM file and it gets parsed as GraphML and fails. The only way to bring those files in is through a separate import path. Users expect Open to take these formats directly.

The file chooser should offer Excel and GEDCOM alongside GraphML, with GraphML still selected by default. An Excel file should go through the usual Excel import dialog, where cancelling leaves no stray editor behind. GEDCOM should load into a fresh editor. An imported file should not become the document's save target, since it is not GraphML.

Right now the action resolves a file, either from the given path or from a chooser built by chooser(). It creates a new editor node, reads the stream with GraphMLSupport into the Q document, calls setFile, activates the node through B.A.A.R.K.Ą().ā(node), and remembers the file. An IOException disposes the node with ď() and is rethrown as a_2. There is no branching on the file type, so anything other than GraphML simply fails to parse.

My plan is to pick the reader by file extension. The Excel and GEDCOM readers already exist as formats wrapped by FormatModule, so a small modules() helper can list them. Excel appears twice, for ExcelFormat(true) and ExcelFormat(false), which probably covers both workbook flavours. module(file) matches the lower-cased file name against "." plus each format's extension and returns null for everything else. A null result keeps the old GraphML path unchanged, so a misnamed file still fails the way it does today.

In the chooser I add one ViewModeFilter per module, then restore the original filter. Adding choosable filters can change the active filter, and GraphML should stay the default.

Excel is the awkward case. The import dialog binds its values to the active document, so the editor has to be active before the dialog applies anything. For Excel I load the sheets from the stream and show ExcelImportDialog. If the user cancels, I dispose the node and return without remembering the file. If the user confirms, I activate the node first and then apply the dialog to document.Ő(). The later activation call then runs a second time for this case. That is probably harmless, but I need to check that activating an already active node is a no-op. GEDCOM goes through the module itself, with ā(file) and then ā(graph).

setFile moves inside the GraphML branch so that saving an imported document doesn't overwrite the source with GraphML. For imports, a fitting call, ŋ on the graph view, runs in invokeLater so it happens after the new editor is laid out. The module readers may also throw UncheckedIOException, so the catch widens to cover it and still disposes the node.

Tests should pin down these points:
- a .graphml file still reads and gets its file set;
- extension matching ignores case;
- a cancelled Excel import leaves no editor open and nothing added to the recent files;
- a GEDCOM import leaves the document without a file;
- a read failure in either import disposes the node and surfaces as a_2.